The UI tests that wait for a message to reach the fake server read `server.state.messages` from the test thread. The server appends to that list from its own thread, so the read can race the write and make tests flaky. The polls should see a consistent list every time.

Right now each `waitFor` lambda in these tests that polls the server, for example the keyboard-card clicks in ChatStoryKeyboardCardsTest, reads `server.state.messages` with no guard. The fake server probably adds to that list on its own request thread. If the poll walks the list while an add is happening, it can hit a ConcurrentModificationException or see a half-updated list, and then the test fails only now and then. I plan to wrap each poll body in `synchronized(server.state)` and take one snapshot under the lock. I still need to check that the server side takes the same monitor when it writes `messages`. Otherwise the lock here does nothing.

I am choosing this over swapping the list for a concurrent collection because it keeps the existing data class as it is. Other files with the same pattern need the same wrap: ChatFragmentTest, ChatExtrasTest, ChatComposerTest, ComposerPickersTest and DialogHeaderActionsTest. Some plain reads stay unguarded, such as `val sent = server.state.messages.size` and the `assertEquals` that follows in ChatFragmentTest. Those run outside the poll, so I will leave them as they are.